When the system cancels the touch during a recording, the dialog keeps recording, and the cancel is only noted for the next time the recorder becomes prepared. The running take should instead be discarded right away, and the UI should return to normal. The next press-and-hold recording must then work and be kept as usual.

At present, ACTION_CANCEL in the touch handler only sets isError to true. The comment there says this is read on the next MSG_AUDIO_PREPARED, which throws that recording away. That works when the cancel comes before the recorder is prepared. If recording has already started, though, nothing stops the current take, and the stale flag then wrongly throws away the user's next, unrelated take. My fix is to branch on isRecording. While a take is running, I call mAudioManager.cancel(), then reset() and cancleFinish(), the same cleanup a discarded take probably goes through. Only the not-yet-prepared case keeps setting isError. I won't set isError in the running case, because that is what would spoil the next take.

isRecording and mTime are probably written from a timer or recorder thread and read on the UI thread, so I'm making both volatile. That way the check in the cancel handler sees the current state. The test should press, dispatch ACTION_CANCEL mid-recording, and check that the record control stays visible. Then it should let the main looper idle, do a second press and release, and assert that exactly one duration is reported and that the player is shown.